In AdExposureTracker.updateExposure, the local variables have names that are hard to read. The AdsServices instance is called aCoreService and the ExposureReporter is called aLocalService, even though neither holds a "core" or "local" service in any meaningful sense. Readers keep having to work out what each one refers to. The variables should carry plain names that say what they are. Behaviour must stay exactly the same: the same checks, the same ordering, the same method names reported, and the same locking.

updateExposure takes AdsServices.INSTANCE into aCoreService and checks exposureReporter.isEnabled(context) before taking the lock. Under the lock it returns early if the exposed flag is unchanged, stores the new value, and returns if adUnitId is empty. Otherwise it reads exposureReporter into aLocalService, which is declared separately in the exposed branch and in the not-exposed branch. It checks isEnabled again and then either calls callDirectly with "beginAdUnitExposure" or "endAdUnitExposure" and a new AdUnitCall(adUnitId, 1), or falls back to callMethod by name. The names aCoreService and aLocalService suggest a distinction the code does not have: one is the service holder, the other is its reporter field.

I'm renaming them to services and reporter. That is the smallest change that makes the method read clearly. I considered merging the two branches into one that picks the method name from exposed, or reusing a single reporter local taken before the lock. Both would change structure, and the second would also change when the field is read, which belongs in a separate change. So both branches keep their own reporter local. The shadowing locals context and adUnitId, and the comments about the unlocked pre-check and reporting under the lock, stay as they are.

All the affected names are method-local, so nothing outside this method needs to change. There are no edge cases beyond making sure no old name is left behind and no inner name collides with an outer one; services and reporter do not collide with the fields or the final locals. Existing tests for the exposure transitions should pass unchanged. Useful ones to have would check that a repeated call with the same value reports nothing, that an empty adUnitId updates state but does not report, and that the begin and end method names still reach the reporter.